The listen-reward popup in the live room, along with many other dialogs (pay, share, gift, lucky draw, profile, guide and so on), is still built on the older BaseDialog2 base. I want them all on the one common BaseDialog so there is a single dialog base to maintain and they behave consistently.

ListenRewardHelper keeps its dialog field typed as BaseDialog2. In onRewardClick it builds that dialog lazily, passing modeView.activity, cancelable and R.layout.live_dialog_listen_reward. It then calls initWindow and findViewById to wire up the horizontal RecyclerView. The need here is consolidation rather than a bug. Dozens of dialog classes across the live room still extend BaseDialog2, and I want everything on BaseDialog, so this helper has to move along with the subclasses.

The lightest route is to retype the field and swap the constructor, and leave the rest of the method alone. That only works if BaseDialog has a constructor taking (Activity, boolean, int) and provides initWindow and findViewById with the same behaviour. I still need to confirm that, along with window sizing and gravity, since a horizontal reward strip depends on both. Any other callers of BaseDialog2 need a look as well. A check should confirm that the reward dialog opens, lays out horizontally, honours cancelable, and is reused on later clicks.